The view-binding constructors here take their binding component as `m.l.d_2`, an unclearly named type. That does not match the standard `androidx.databinding.DataBindingComponent` that the data binding library uses. Every binding class should take the standard component type, so they are consistent and can be built with it.

Today `TransactionsBindingImpl` has a public constructor that takes an `m.l.d_2` and a root view. It maps six binding slots with no include table and the `sViewsWithIds` map. It then delegates with `this(...)` to a private constructor that takes the same component type and passes the cast views to the `CardListBinding` super constructor. Both signatures have to change together, or the delegation no longer compiles. Java has no type alias, so the parameter type itself must become `androidx.databinding.DataBindingComponent`. Writing the fully qualified name avoids touching the imports. The same change is needed in every sibling binding class, and their constructors all follow this pattern.

What still needs a look: `CardListBinding` and the other base classes must accept a `DataBindingComponent`, and `mapBindings` must take one. Callers that currently pass an `m.l.d_2` need updating too. The slot indexes and casts stay as they are. A test should inflate the layout through the normal data binding path. It should check that construction succeeds and that the filter button, progress bar, text views and recycler view land on their expected fields.